The helper that supplies the "loading changed" payload for the investment list adapters is reached in mixed ways: some adapters call it as a function, others refer to it as a plain value. Callers want one property-style way to reference it, with list diffing unchanged.

This groups-with-performances adapter builds its ViewTypeBinderPayload comparator with entityComparator(getLoadingChangedPayload()). The catalog adapter also invokes it as a call. The social follow adapter instead passes getLoadingChangedPayload as a value. The get-prefixed name reads like a Java getter, and it is unclear what each call site actually gets. Having the helper exposed as a plain value with a non-getter name lets every adapter reference it the same way. I prefer that to keeping the function and adding a second alias, because two names for one payload would invite the same drift again.

Here I only change the import and pass loadingChangedPayload directly to entityComparator. The PerformanceItemView.PayloadLoading type argument stays as it is. The catalog and social adapters need the same swap, and other users of the old name in the project still need a search. A test should check that two GroupWithPerfs differing only in loading state still produce the PayloadLoading partial-bind payload, not a full rebind.